TaskQueue no longer matches the APIs it depends on. BattleScreen2 now exposes explodeAt, isPlayerTurn and getWorld as static helpers that take the screen, Encoder's random helper has moved to RandomUtil, and Bullet's motion bytes go by different field names. The queued attacks should build and behave exactly as before.

In its update loop, TaskQueue walks its queued Move entries. A move whose count has reached zero triggers an explosion at its cell and is removed. Otherwise, if the move's side matches the current turn and its interval counts down to zero, it spawns a Bullet from actorsByType[21], centers it on the cell, activates it, gives it a random upward value between 2 and 4 (negated) and a sideways value between -1 and 1, then resets the interval to 3. The calls owner.explodeAt, owner.isPlayerTurn() and owner.getWorld() are now static methods on BattleScreen2 that take the screen as an argument. Encoder.randomBetween is now RandomUtil.randomRange, and the Bullet's two motion bytes are probably the fields now named facing and pose, where they used to be dy and dx.

The fix is a straight rename, not a behaviour change. I pass owner into the static helpers and write the same random ranges into the renamed fields. The ordering stays as it is: the && short-circuit still leaves interval alone when it is not this side's turn. centerOnCell is still an instance call on owner. I should check that facing and pose really carry the vertical and horizontal motion, in that order. A test should confirm that a move with zero count explodes and is dropped, and that on its side's turn a bullet spawns every third tick with velocities in those ranges.